When a viewer leaves a video, the detail screen never lets go of its background work. The viewer-count poller keeps running after the activity is destroyed, and the chat connection stays open. The viewer therefore still counts as an occupant of the live chat room after leaving. Leaving a video should release both, so the room's occupant count drops back. A test should show this by finishing the activity.

At the moment, VideoDetailActivity.onDestroy only calls releasePlayer. startVideoCount makes a single-thread scheduled executor as a local variable, so nothing can shut it down later. The chat connection is never disconnected either. The activity side of the fix probably means keeping the executor in a field, calling shutdownNow on it in onDestroy, and disconnecting the connection off the main thread, since disconnect can block and throws NotConnectedException. My part here is the test. The existing live-chat test gets its activity through the helper watch(id), which calls setup().get() and throws away the ActivityController. Because of that, the test cannot drive the activity through pause, stop and destroy.

I'll add a helper, watching, that returns the controller after the same wait for textViewCreatorName to have text. watch will become watching(id).get(), so other callers keep working unchanged. In the live-chat test, I'll hold onto the controller and take detail from it as before. After the comment round trip already checked there, I'll call pause().stop().destroy() on the controller. Then I'll wait until room.getOccupantsCount() is 1, the same count the test saw before the viewer joined and took it to 2. This pins the viewer leaving the room. The disconnect runs on a background thread, so I use Servers.waitFor and not an immediate assertion.